The mail info repository is very hard to read and maintain. Its Rx chain calls methods named `a`, `b`, `c` and `d`, and its null checks go through a project-local `Intrinsics` helper with equally unclear names. Nobody can tell at a glance which operator runs where or what `Unit.a` is. I want this class, and the sibling repositories and caches written the same way, to use the real RxJava 2 and Kotlin runtime API names. Behaviour must stay exactly as it is today: the same chain order, schedulers, cache clearing and null-check messages.

Today `mailInfo()` builds two Maybes. `cache` comes from `localSource.observeMailInfo()`. `real` starts from `sdkSource.getMailInfo()`. If the SDK yields nothing, a callable clears the local cache, and then the web source is fetched, falling back to `MailInfo.Companion.empty()`. That inner fetch is bound to the subscribe and observe schedulers. Errors pass through a consumer that clears the cache only for a NOT_AUTHORIZED AuthException. Each result is written to the cache and then re-emitted, and the whole chain gets the two schedulers again. The method returns the concatenation of the two as Observables. All of this is expressed through calls like `.a(...)`, `.b(...)` and `.d()`, and anonymous classes that override `c(Object)` and `b(Object)`. That makes the chain nearly opaque.

The cause is simply naming. I can read each call from its arguments and position. `Maybe.a(MaybeSource)` after a Maybe is `switchIfEmpty`. `Completable.a(Callable)` is `fromCallable`, and the following `.a(MaybeSource)` on a Completable is `andThen`. `Maybe.a(value)` is `just`. `.b(scheduler)` and `.a(scheduler)` are `subscribeOn` and `observeOn`. `.a(Consumer)` is `doOnError`. `.a(Function)` is `flatMap`. `.d()` is `toObservable`, and `Observable.a(src, src)` is `concat`. The overridden methods become `accept` and `apply`. `Unit.a` becomes `Unit.INSTANCE`. The local `Intrinsics.b`/`Intrinsics.a` map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could keep the local `ru.pelraro.portal.util.Intrinsics` and just rename its methods. But the code already depends on the Kotlin runtime through `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics` is available and gives the same checks with their standard names. That leaves one less helper to maintain. Whether the local helper class can then be deleted still needs a look at its other callers. I keep every message string, including the existing `checkExpressionValueIsNotNull` message, byte for byte, so failure output does not change.

There are a few edge cases in the rename itself. The flatMap function has both `apply(MailInfo)` and the overriding `apply(Object)`. The explicit `(MailInfo)` cast inside the bridge must stay so it resolves to the typed overload rather than recursing into itself. Likewise the error consumer's `accept(Object)` has to delegate to `onError(Throwable)`. The callable must still return `Unit.INSTANCE` and must only clear the cache when invoked, not while the chain is being assembled. The scheduler calls must stay in their current spots, both on the inner web fetch and on the outer chain, because swapping `subscribeOn` and `observeOn` would silently move work between threads.

The same treatment applies to the related classes. `MailInfoCache` needs `fromAction`/`run`, `Maybe.create`/`subscribe`, `onComplete`/`onSuccess` and `areEqual`. `VendorRepositoryImpl` needs `switchIfEmpty`, `flatMap`, `andThen`, `just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `OmicronRepository` needs `BehaviorSubject.create().toSerialized()`, `zip`, `flatMapCompletable` and friends. A few single-letter members may survive in those files, such as the subject's `d_` or `Function4.a`. Each of those needs checking against the actual interface before I rename it.

A test should pin down the observable behaviour, not the names. With a filled cache, `mailInfo()` emits the cached value first and then the loaded one. With an empty cache, only the loaded value is emitted. When the SDK completes empty, the cache is cleared and the web source is queried. When the web source is also empty, `empty()` is emitted and stored, so a later cache read completes without a value. A NOT_AUTHORIZED AuthException clears the cache while other errors leave it intact. Null constructor arguments still fail with their parameter names.